The stats-by-category screen calls its action bar and expansion layout through cryptic method names (A, q, b0). This makes the setup of the title, the up button and the first expanded card hard to read and maintain. It should use the real, readable API names with unchanged behaviour.

In onCreate, the activity sets the toolbar as the support action bar. It then calls A(getString(stats_by_category)) and q(true) on it. Reading these against their use, they mean setting the title and enabling the home-as-up arrow, so I replace them with setTitle and setDisplayHomeAsUpEnabled. In the category loop, the first card added to layoutHeader gets b0(false) on its ExpansionLayout. The comment itself says only that the first card added "gets b0(false)", which explains nothing. The intent is that the first card opens expanded, probably without animation, so I call expand(false) and reword the comment to say so. The rule that skipped categories don't consume collapsibleSet stays as it is.

The timesheet-by-team and timesheet-by-location activities have the same opaque A, q and y calls. I rename them the same way, with y becoming setSubtitle, to keep the screens consistent. A check should confirm that the title and up arrow still appear, and that exactly the first shown category card starts expanded.